String decoding is split across several near-identical helper classes that live in different packages. The AES cipher helper, the RSA decryptor, and the feed and full-screen video ad code each import their own copy. Keeping them in step is error-prone: a fix to one copy can silently miss the others, and modules end up depending on unrelated SDK packages just to decode a string. All of these callers should use one shared decoding helper in the core base package. The decoded values and the cipher, ad-reporting and ad-slot behaviour must stay exactly as they are.

Right now `AesCipher` imports `sdk.mobile.core.StringDecoder`. The RSA decryptor pulls `StringDecoder` from `sdk.core.base`, `FullScreenVideoController` from `ads.sdk.core`, and `MediationFeedAd` from `app.ads.sdk`. Every call has the same shape, `decode(byte[], byte[])`. In `AesCipher` it produces the three static fields `defaultKey`, `key` and `iv`, the algorithm name passed to `SecretKeySpec`, and the transformation passed to `Cipher.getInstance` in both `decryptWithCharset` and `encrypt`. The real problem is the duplication: four classes that ought to behave identically but are kept up separately, and that tie each caller to whichever SDK package happens to hold a copy.

I'll point every caller at one class, `app.core.base.StringDecryptor`, and keep the same static `decode(byte[], byte[])` signature. That way each call site only needs its import and class name changed, and no arguments or surrounding logic move. I considered keeping the old classes as thin forwarders, but that would leave several import paths alive and invite new code to use them. A direct switch makes the single source obvious.

The main risk is behaviour drift. If the old copies differ at all in how they turn the two byte arrays into a string, some call site will start producing a different value. I need to compare the implementations and confirm the shared one matches what each caller relied on. The static initialisers in `AesCipher` matter in particular, because they run at class load: a failure there breaks the whole class, not just one call. The module holding `AesCipher` must also be able to see `app.core.base`, so its dependencies need a look. Beyond the files already in hand, other callers of the old decoder classes probably exist. I'll search the project for every remaining import, and remove the old classes only once nothing references them.

Tests should check that each decoded value used here is unchanged, including the AES algorithm and transformation names and the RSA key factory and cipher names. They should also confirm that `encrypt` followed by `decryptWithCharset` still round-trips. On the ad side, the placement type, extra-object keys, report labels and the error format string should come out the same as before.